The allowance screen's first-visit piglet hint has to be controllable from tests, so the allowance flows can be exercised without the dialog getting in the way. Right now the screen reads and writes the "first time allowance" flag in a form that no longer matches how the cache manager exposes it.

In `checkHint`, `AllowanceMainActivity` reads `mCacheManager.firstTimeAllowance` with Kotlin property syntax. When it is false and `mChild.hasPiggy` is false, it fills the %name% placeholder, shows `DownloadPigletDialog`, and on dismiss assigns the flag true. The cache manager is probably being reshaped so the flag is exposed only as explicit `getFirstTimeAllowance()` / `setFirstTimeAllowance(...)` functions. Tests use that shape: the new Java `AllowanceTest` calls `getCacheManager().setFirstTimeAllowance(true)` before launching the screen. Kotlin property syntax does not map onto explicitly declared Kotlin functions, so the activity must call them directly.

I keep the behaviour the same and change only how the two accesses are written. Other callers of the flag still need a look. A test should show two things: with the flag set true, no dialog appears. With the flag false and a child without a piggy, the dialog appears and dismissing it sets the flag to true.